Two library screen tests, CharacterOfTheActivityTest and CharacterListActivityTest, each carry their own copy of the same scenario. An illustration is withdrawn on the stub server, the list is pulled to refresh, and the test waits for a new first row. A tap on that row must then open the illustration whose role name the row shows, and the withdrawn item is put back afterwards. The copies differ only in which views they read, so they are already drifting apart. This scenario should be written once and shared by both tests.

Today each test takes the inset out of `server.store().insets` under a lock and calls `Screens.pull` on its SmartRefreshLayout. It then waits with `Backend.await` until `Screens.later()` holds, the adapter's first item no longer has the withdrawn insetId, and the layout is back in `RefreshState.None`. It reads the first row's role name, taps that row, and takes the "insetId" extra from the next started activity. It checks that extra against the store's `roleName`, all inside a try/finally that puts the inset back. The two copies differ in four places: which inset is withdrawn, how the first item's id is read from the adapter, how the role name is read from a row (a TextView lookup by id in one test, `Screens.texts(row).get(0)` in the other), and which refresh layout and list are used.

I'll move the scenario into the shared `Screens` helper. It takes the server, the activity, the withdrawn id, the refresh layout and the RecyclerView. It also takes a `LongSupplier` for the first adapter item's id and a `Function<View, String>` that reads the role name off a row. I pass suppliers rather than adapter types because the two adapters probably don't share a type that exposes insetId. The comparison against the passed-in `insetId` replaces the old `gone.insetId`. The lock-then-put-back in finally has to stay, so a failed await or assertion doesn't leave the store changed for later tests.

`Screens` gains imports for the assertion, Activity, the refresh-layout classes, the functional interfaces, `BackendServer` and `Store`. The tests drop their now-unused `RefreshState` imports, and the list test drops `Store`. Other imports the old inline code used, such as `shadowOf` or `assertEquals`, still need a look in each test before I remove them. The assertion stays the same: the tapped row opens the illustration whose role name it shows, after the withdraw-and-pull.